On a member's home page, pulling down to refresh does not clear rows that no longer apply. If the member has cancelled their last activity order, or left their last group, the old entry stays on screen under "Ta参加的团" or the activities list after a refresh. The page should empty when the server now returns nothing. This matters because the profile otherwise shows participation that has ended.

In MineZhuYeActivity, the group and activity callbacks clear grouplist or actlist while the page counter is still 1. They then add any returned rows. The adapter is only told about the change further down, in a block that probably runs only when the accumulated list is non-empty. So when a refresh returns zero rows, the list is emptied in memory but the adapter is never notified, and the stale row stays visible. The counters grouppage and actpage are also advanced in that block, driven by the accumulated list rather than by the page just fetched. An empty pull-up on a non-empty list therefore still moves the counter on.

I plan to call notifyDataSetChanged on mAdapterGroup and mMineActivityAdapter right after the clear, guarding against a null adapter. I will also move each increment up so it happens only when the fetched page has rows. That ties the counter to real pages and leaves the existing adapter setup alone. I could instead restructure the whole display branch, but that block also creates the adapters, and the smaller change keeps that behaviour.

The test needs to pull a PullToRefreshScrollView, but the helper in AppTest only accepts a PullToRefreshListView. I will widen pull to PullToRefreshBase<?> with a raw listener. The test should show an activity, set its order_status to 2, pull down and see it gone. It then switches to "Ta参加的团", removes the user from the group's member_ids, pulls down again and checks the group is gone.